The permission result handler still calls the app's helpers by vague names: a generic "record a flag" call for the declined-notification marker, and a plain bluetooth() accessor when starting Bluetooth PTT. Readers cannot tell what is stored or started. Callers should use names that say so, with behaviour unchanged.

Today, when the notification permission is denied, no rationale is due and the prompt was shown or the answer came in under 500 ms, the handler stores "notifications_prompt_declined" = "1" through recordFlag on the app from AppLocator. That call really writes into the app's key-value cache, so I'm switching it to the cache-put name. When BLUETOOTH_CONNECT is granted and booleanValue2 is set, it starts whatever bluetooth() returns. That is specifically the Bluetooth PTT component, so I'm calling it through the PTT-named accessor. This belongs to a wider renaming pass: BackgroundTask2 moves to new names, and RadioActivity now holds hardwareKeyReceiver as a PTT arbiter.

I could keep the old names as thin aliases, but then two names would exist for one thing, and that is the confusion I want gone. The key string and the condition stay exactly as they are, so values already stored still read back. The denied path still falls through to permissionFlow. Any other callers of the old names still need a look. A test should check that a quick denial writes the same key and value, and that a grant with the flag set starts Bluetooth PTT.